On the order search screen, a keyword search from the keyboard loads page 1, but the tracked page number stays at its old value. If the user then scrolls to load more, pages get skipped or repeated. A new search should restart paging cleanly from the first page.

The `page` field documents itself as the last page requested: refresh resets it to 1, and load-more increments it before requesting. It is declared without an initializer, though, so it starts at 0. The IME search handler in `onEditorAction` sets `mKeyword` and calls `getFenLeiListData(1)` with a literal, leaving `page` untouched. After a search, `page` still holds whatever the previous browsing left, or 0 on first use. The next load-more then increments from that stale value instead of requesting page 2.

I could just add a reset in the search handler. But the field's starting value also contradicts its own comment, so I'm also initializing `page` to 1. In the handler I'll set `page = 1` and pass `page`, so the counter and the request can't diverge. I still need to check that the refresh and load-more paths match what the comment describes.

A test should run a search after several load-mores, then load more again and assert the request is for page 2.